The account registration screen is out of step with the SDK pieces it depends on. The agreement-link helper, the presenter lifecycle, the SDK manager's context and login-result hooks, and the saved-account fill callback all now use different names. The register fragment still calls the old ones, so it fails to build. The sibling login and switch-account screens are being brought in line at the same time. Registration should behave exactly as it does today: the service-agreement and privacy links open the matching protocol page, the presenter starts and stops with the screen, and a successful login shows the welcome toast, closes the screen and reports code 1001.

The register fragment makes the "服务协议" and "隐私声明" phrases in its tip text clickable through AgreementLinkHelper.setClickableLinks, with listeners overriding onClick. Each listener opens a ProtocolFragment: protocol_Type 2 for the agreement and 1 for privacy. In onResume it calls presenter.start(), and in onDestroy presenter.stop(). After login it builds a ToastUtil from SdkManager2.getInstance().mContext and reports through notifyLoginResult(1001, loginDao). It does this in both the granted and denied branches of the permission callback. It also implements fillAccount(account, pwd) from its view interface to put a saved account into the inputs.

Every one of those collaborators has been renamed. The helper method is now setAgreementLinks and its listener callback is onLinkClick. The presenter lifecycle is onConfirm/onCancel. SdkManager2 exposes context and postEvent. The view callback is onRecordClick. So the fragment no longer compiles.

I could add adapter methods with the old names back onto those classes. That would leave two names for one thing, and the login and switch fragments are already moving to the new names. So I rename call sites and overrides only, and keep every argument as it is: the protocol_Type values, the 1001 code, the toast text and the finish/overridePendingTransition order. The fill method keeps its @Override, so if the interface method name differs, the build will say so.

Some helper behaviour is worth knowing, because the tip text depends on it. Each phrase is found with indexOf on the TextView's current text. Only the first occurrence becomes a link. A phrase that is missing, or a null listener, is skipped without any error. A null TextView means nothing happens at all. So the tip layout still has to contain both phrases word for word. The switch fragment, the presenter and SdkManager2 still need a look to confirm that onConfirm/onCancel and postEvent keep the old start/stop and notify behaviour.

A test should check the following. Tapping each link opens ProtocolFragment with the right protocol_Type, which is 2 for the agreement and 1 for privacy. Resume and destroy drive the presenter's onConfirm and onCancel. Both permission branches post event 1001 with the loginDao and finish the activity. onRecordClick fills the account and password inputs.